In the call-time dialog, picking a start time rebuilds the end-time list from a fixed upper bound. If the list of all times has a different number of entries than that bound assumes, the dialog crashes or drops times. The end list should always run to the last available time.

Right now the start wheel's changing listener clears endTimes and refills it with allTimes.subList(newValue + 1, 49). The end bound 49 is hard-coded. If allTimes ever holds fewer than 49 entries, subList throws as soon as the start wheel moves. If it holds more, the later times never show up as end choices. The listener fires on every change of the current item, even mid-scroll, so a crash would come almost at once. I'll use allTimes.size() as the upper bound instead of keeping a separate constant in sync with how the time list is built.

One edge case: the start index at the last entry makes the from-index equal to the size. That gives an empty end list and no exception, but whether the start wheel should offer that last slot at all still needs a look. A test should build lists of several sizes, move the start wheel to several positions, and check that the end list holds exactly the entries after the chosen start.